In the spec picker, choosing a sub-spec sometimes shows the wrong preview image. The selected spec's image appears for a moment and is then replaced by the image of an unselected spec listed after it, so the picture no longer matches the highlighted spec, brief and price. The crossed-out original price also loses other text styling, such as smoothing, that the paint already had. The preview should stay on the selected spec's image. The old price should keep its existing paint styling and gain strike-through on top.

In bindSubSpecs I loop over every sub-spec. A spec that is selected, or the first one when reset is true and specId is "0", is highlighted and passed to updateDetail along with its preview image. Every other spec falls into the final else branch, which calls setImg with that spec's own preview image. All of these calls write to one shared image view, so the last spec bound decides what is shown. Any unselected spec after the selected one overwrites its image. That is the bug.

The smallest fix that keeps the current loop is a local flag, selectedShown. It starts false and is set in both selection branches. The else branch then calls setImg only while the flag is still false. Unselected specs before the selected one can still load their images, but updateDetail for the selected spec comes after them, so it probably has the final say. I still need to confirm that updateDetail really sets the image. If nothing is selected, the behaviour stays as it is now and the last unselected spec's image remains. I could drop setImg from the else branch altogether, but then the no-selection case might show no image at all, so I keep the guarded call. I also leave setIsChecked and the background and text colour changes for unselected items as they are.

In updateDetail, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. ORing the current flags with STRIKE_THRU_TEXT_FLAG keeps the others. Tests should check three things. First, with the selected spec in the middle of the list, the image view ends up on that spec's image. Second, with no selection, the last spec's image is shown. Third, the old-price paint keeps any flags it had before, such as anti-aliasing, and also has strike-through.